The dialog binding hands the wrong text views to its base binding. The three fields end up pointing at the wrong widgets, so a dialog's texts either show in the wrong places or fail with a cast error. Each field has to receive the view in its matching slot of the bindings array.

The private DialogBinding constructor passes bindings[4], bindings[3] and bindings[2] to DialogBaseBinding in that order, cast to TextView. Its own comment says the casts follow the viewIdMap slots. If the map assigns slots 1, 2 and 3 to the three text views, the current order is wrong in two ways. The views are reversed, and slot 1 is skipped while slot 4 is read. Slot 4 may hold some other view or nothing, which would give a ClassCastException or a null field. Slot 0 is the root FrameLayout, and that part stays as it is.

My fix is to pass bindings[1], bindings[2] and bindings[3] in the order the super constructor expects, and to correct the comment to match. I am not reordering the base class parameters, because the base is shared. The viewIdMap slot numbers still need checking against the super signature. A test should inflate the dialog and assert that each field of the base binding refers to the view with the expected id.